The challenge sign-up screen lists placeholder groups ("sample projectName") instead of the challenge's own projects. The user then has to pick one by hand. The ranking list also shows a placeholder title. The screen should list the challenge's real projects with the first one already chosen, and the ranking should use that project's real name.

Right now the sign-up flow in ChallengeSignActivity shows generic group entries, and the test has to click the second item in rv_choose_project before it can accept the agreement and sign up. In CompeteListActivity, the ranking header reads "sample signed-up projectName(1人)", which is probably an echo of the backend's sample data rather than the challenge's actual project. The screen should take its projects from the challenge itself, here "月跑100公里", and preselect the first one. That way a user can sign up without an extra tap. The list should then label the ranking with that project's name and count.

The work is probably in the sign-up activity's data source and default selection, plus the list activity's title. I'll update the test so it no longer clicks a project item. It should assert that "月跑100公里" is shown, then sign up, and check that saveMatchSignUp is still logged with activityId "5". Finally it should confirm that the list shows "月跑100公里(1人)" alongside "张三".